The IP-direct request helper names the request payload `param`, in both `requestByIp` and the private request writer. What it carries is not a query parameter. It is the raw string encoded as UTF-8 and written as the HTTP request body. The name misleads callers and anyone reading the code. Please make the naming say what the value is, with no change to behaviour. While in this area, also remove the redundant cast on the default SSL socket factory so the code reads cleanly.

`requestByIp` opens a plain TCP socket to the given ip on port 443. It then layers TLS over that socket with the host as the peer name, checks the certificate against the host, and calls `writeRequest` with the method, path, host, headers and a string named `param`. Inside `writeRequest`, that string becomes `bodyBytes` through `getBytes("UTF-8")`, or null when `TextUtils.isEmpty` is true. So the value is the request body and nothing else. It is never appended to the path or turned into a query string. The name `param` suggests query parameters, and that could lead a caller to pass form or query data expecting it to land in the URL.

The fix is a rename to `body` in the `requestByIp` signature, at the call to `writeRequest`, and in `writeRequest`'s own parameter and its use. I am not changing the position or type of either parameter. Callers pass arguments positionally, so nothing at the call sites breaks. Still, I should check the Javadoc for `requestByIp` and callers' local variable names for any stale mention of `param`. The empty/null handling stays as it is: an empty or null body still gives null `bodyBytes`.

Separately, `HttpsURLConnection.getDefaultSSLSocketFactory()` already returns an `SSLSocketFactory`, so the cast is redundant and I drop it. The `(SSLSocket)` cast on `createSocket` stays, because that method returns a plain `Socket`. No behaviour changes anywhere. A test of the direct-IP path should pin this down: a POST with a non-empty body should still write those UTF-8 bytes after the headers, and an empty body should still write none.